The list-building timing in ChoosePeopleExpandableAdapter keeps its start timestamp in a local named `lll`. The name says nothing and is easy to misread. The variable should have a clear name that states it holds the start time. Logging and behaviour must stay exactly as they are.

When the incoming list is non-empty, the method clears its state, then takes System.currentTimeMillis() into a local called `lll`. It fills mList, one user at a time when both map and roleidMap are non-empty, otherwise with addAll. It then logs "list time: … ms" under the "dramerio" tag, using the difference from `lll`. The only problem is the name. Three lowercase l's are hard to read, look like the digit 1, and do not say what the value is. Renaming it to startTime makes the log line read naturally. Nearby files are getting the same kind of clarity renames.

This is a local rename inside one block with exactly two uses, the assignment and the log. No other code depends on it. The log tag and message text stay byte-for-byte identical, so anyone reading those logs sees no difference. Nothing else in the method changes, so there is no behaviour for a test to pin beyond the file compiling.